Hashing a LeaveMessage whose userId or userInfo is null currently throws a NullPointerException, even though equals accepts null fields. Such messages should hash cleanly, stay consistent with equals, and work in hash-based collections without crashing.

Today hashCode in LeaveMessage calls this.userId.hashCode() and this.userInfo.hashCode() directly and combines them with reason as (userId*31 + reason)*31 + userInfo. The old comment says both fields must be non-null here. The new comment says equals is null-tolerant, so I'll recheck equals to confirm that. If so, a message with a missing userId or userInfo can be compared but throws when hashed, for example when it is put into a HashSet or used as a map key. That breaks the hashCode contract in practice.

I'll treat a null field as hash 0, the usual convention, and keep the same 31-multiplier layout. That way hashes for non-null messages stay exactly the same, so the example value 93279 for userId "a" and reason 2 still holds before userInfo's hash is added. I could have used Objects.hash, but that would change every existing hash value. A test should hash messages with a null userId, a null userInfo, and both null without throwing. It should check that equal instances give equal hashes and that the non-null example still comes out to 93279 plus userInfo's hash.